EdtRunner's field and getter names don't match what they hold. A MainWindow is stored as "session" and a FractalWindow as "tracker". The names are misleading to anyone reading or calling the class, so they should say what each reference really is.

Right now EdtRunner stores a MainWindow in a field called session and exposes it through getSession(). It stores a FractalWindow in tracker, returned by getTracker(). The constructor makes it worse. Its ZoomManager parameter is also named session, but the session field is actually assigned from the mainWindow parameter, and the FractalWindow comes in as tab. A reader easily assumes the ZoomManager ends up in the session field, when the class never keeps the ZoomManager at all.

I'm renaming by type and role: mainWindow and getMainWindow(), diagram and getDiagram(), and zoomManager for the constructor parameter. I'm keeping that parameter rather than removing it, because its callers probably still pass it and changing the signature widens the change. renderTarget already reads well, so it stays. This is a rename only, with no change in behaviour. The callers of the old getters still need a look, RefreshTask among them, including its comment that mentions the session. A compile plus the existing refresh path showing and clearing progress is enough to confirm it.